The shared helper that opens the user's mail app for support requests has a generic name and takes the activity as a plain argument. That hides its purpose: it sends a support email. The help screen's call should read clearly as what it does.

Today HelpSupportFragment builds the email body from viewModel.helpContent through formatSupportDetails. It then passes requireActivity() and the body string to the top-level sendEmail utility. The helper probably fills in support-specific details such as the recipient, so "sendEmail" suggests a general mail sender it is not. Passing the activity as the first argument also reads less naturally than calling the helper on the activity. I'm renaming the helper to say "support" and turning it into an extension on the activity. I could keep sendEmail and add a thin wrapper, but then two names would do the same job.

The utility's definition changes along with this, and every other caller of sendEmail needs updating. I still need to search the project for those. The body computation in this fragment stays as it is. A test should confirm that triggering support from this screen still launches the email intent with the formatted help rows as its body.